The notification tap test only covers a logged-in user. Nothing checks what happens when someone who is logged out taps a push notification. In that case the tapped page should still open, but behind the log-in screen, with the main video screen underneath it, so that after logging in the user lands on the page they tapped. The test should pin this logged-out path as well as the existing logged-in one, so a later change cannot quietly drop the page or the log-in step. Today that could break without any test failing.

The test currently sets up a logged-in account (uid "100001", login type 104) before showing notification "p-7". It then feeds the notification's saved content intent to NotificationClickBroadcastReceiver, expects NotificationCommonAct to be started, builds that activity, and checks that it starts ActivityAct with the contest url. Afterwards it covers the swipe-away report. The logged-out case is never exercised. The test also grants storage permissions first, and I want the logged-out tap to run under those same conditions.

No production file changes here, so I expect NotificationCommonAct already handles the logged-out case. I still need to confirm exactly which activities it starts and in what order. My expectation is three starts: VideoShortActivity as the base, ActivityAct for the tapped page, and LoginMainActivity on top. Robolectric's getNextStartedActivity pops the newest start first, so the assertions have to read login, then the page, then VideoShortActivity. I'll leave a short comment saying the newest comes first, because the reversed order is easy to misread.

The receiver-to-activity steps would now appear twice, so I'll move them into a small tap helper. It takes a Notification, delivers the saved intent to the receiver, asserts that NotificationCommonAct was started, and returns the built activity. I'll do the logged-out tap with "p-6" before the account is set. Because AccountManager is a singleton, running that step after setAccountInfo would give the wrong login state, and I'm not going to add a log-out call just for the test. The logged-in part can then reuse the act and page variables. Its assertions stay the same: ActivityAct opens with url "https://events.example/contest", and the swipe part is unchanged.

Test points to pin: the logged-out tap still goes through NotificationCommonAct, the log-in screen is the newest start, the tapped page sits directly beneath it, and the video screen is beneath that. Once the account is set, the logged-in path still opens the page with its url and no log-in screen. Since "p-6" is a different push from "p-7", each tap should be handled on its own. Finally, the class comment needs to mention the log-in screen behaviour, and LoginMainActivity and VideoShortActivity need imports.